The product list fragment still refers to the old callback, logging, JSON and display helper classes. The rest of the app is moving to a reorganized set of network and utility classes, so this fragment will stop building once the old ones are retired. Please move it onto the same helpers its sibling list fragments now use. Nothing the user sees should change: paging, the empty-list check, the network check before loading more, the 100dp footer and the debug logging should all behave as they do today. This keeps the codebase on one set of helpers.

Today the fragment imports HttpCallback from the api package and passes an anonymous subclass to ApiClient.getProductList, cast to AsyncHttpResponseHandler. It calls JsonUtils.isNotEmpty on the "list" JSONArray before parsing it into Product objects. It calls DisplayUtils.isNetworkAvailable(appContext) to decide whether scrolling to the bottom should load the next page, and DisplayUtils.dip2px(appContext, 100.0F) to size the loading footer. Logger.debug writes the receiver's reload decision and the failure status code.

The sibling fragments for investors and friends, and the institution detail screen, are all moving to network.ResponseCallback, AppUtils, CollectionUtils, LogUtils and PrefsUtils. If this file keeps the old names, it either holds the old classes alive or breaks the build once they go. So the job is a mechanical swap to the new homes, with no behaviour change.

I'll do a direct rename of each call site rather than leaving the old classes as thin deprecated wrappers that forward to the new ones. Wrappers would keep two names for the same helper, and the neighbouring files are clearly taking the direct route. ApiClient stays where it is in the api package. Only the callback type moves to the network package, which matches the other fragments. I'll leave the AsyncHttpResponseHandler cast in place, but I need to confirm that ResponseCallback still extends that handler. If it doesn't, the cast won't compile.

Several details need checking rather than assuming. This fragment overrides onResponseSuccess and onResponseFailure(int, Throwable, String), while the other fragments override onSuccess. ResponseCallback must declare both of these signatures, or the @Override annotations won't compile. It is also worth a look at whether both still get called. CollectionUtils.isNotEmpty must accept a JSONArray and treat null and empty the way JsonUtils did. A null "list" must still skip parsing rather than throw. AppUtils.isNetworkAvailable must take a Context, unlike NetworkUtils.isNetworkAvailable(), which takes none, so I shouldn't mix the two up. AppUtils.dip2px should round the same way, so the footer stays exactly 100dp in pixels. LogUtils.debug should take the same tag and message pair.

Outside this file, every other user of the old names has to move too. The import of the old observer classes in the friends screen and the old dialog and share helpers in the institution screen are part of the same sweep. Whoever finally deletes HttpCallback, DisplayUtils, JsonUtils and Logger should first search the project for leftover references. The load-more logic that sets loadingMore before pageIndex++ is untouched, as is the 20071 handling in the failure path.

For tests, I'd pin down behaviour rather than names. A response with an empty or missing list should add no products and should not raise the first-page broadcast. A non-empty first page should replace the adapter data and later pages should append. When the network is unavailable, reaching the bottom should not bump pageIndex or set loadingMore. A failure on the interest list with 20071 should still show the set-interest header instead of the retry error. The footer height should equal 100dp converted for the test device's density.